Saving a captured photo into a folder picked through the system document picker does not produce a proper image file. The document is created with the file extension, such as "jpg", passed as its MIME type instead of a real type. Photos saved to a chosen folder should come out as correct image documents, and the save should report failure instead of crashing when the folder refuses to create the file.

Right now `ImageSaver` calls `dir.createFile(mCameraSettings.getImageFormat(), imageFileName)`. `DocumentFile.createFile` expects a MIME type as its first argument, but `getImageFormat()` is the bare extension that also goes into the file name. The document provider therefore receives something like "jpg" as the type. Depending on the provider, that can give a wrong type, a changed name, or no document at all. When creation fails, `createFile` returns null, and the code then goes on to write EXIF data and pixels to it, which probably ends in a NullPointerException.

My fix is to turn the extension into a MIME type with `MimeTypeMap.getSingleton().getMimeTypeFromExtension(...)` rather than hard-coding "image/jpeg", so any other configured format maps correctly too. I also return false when `imageFile` is null, which follows the method's existing boolean result. A Robolectric test with a fake tree provider should capture into a picked tree and check two things: that the provider receives "image/jpeg" as the MIME type, and that the target file gets written.